When router or rule files are regenerated for a site group, a single bad row stops the whole run. This happens in both the browser-router pass and the Java Rules Manager pass. A missing "router_json" on one profile is one example. Another is a failure while building one JRM jar. Every profile after the failing row is silently left without its XML, JSON or jar output. Each row's failure should be logged, and the remaining profiles in the group should still have their files generated. One broken profile should not leave the rest of the group stale.

Both query loops in the site group listener iterate a dataset with `while (ds.next())`. Each row is turned into a JSONObject, handed to a handler, and written out. The only catch surrounds the connection, the query and the whole loop. In the browser-router loop, the comment already admits that an exception on one row skips every remaining row. The most likely trigger is `getBrowserRouterDetails` not leaving a "router_json" object with a "UrlsToRoute" array. When that happens, `getJSONObject` throws and the loop ends. The JRM loop has the same shape across `getBrowserRouterDetails`, `createJRMXMLFileAndJar` and `createAndSignJar`.

I'll put a try/catch around the body of each loop iteration. The catch logs to the existing "BMPConfigurationLogger" at SEVERE and then continues. The outer try/catch stays in place for connection and query failures, since those really should abort the run. Moving `ds.next()` itself inside the per-row catch would be wrong. If the dataset cursor fails, looping again could spin or hide a real fault. So only the row processing is guarded. For the per-row log I'll pass the throwable as well as the message. The outer handler logs only `ex.getMessage()`, which can be null for NullPointerException or JSONException cases and would leave nothing useful. I'll update the loop comments so they describe the new behaviour.

There is a partial-write edge case. In the router loop, `createXMLRouterFile` runs before `removeKeyFromJSONArray` and `createJSONRouterFile`. A row that fails at the strip step will therefore have a fresh XML file but no JSON file, and that mismatch is only logged. Likewise, a JRM row can fail after creating its XML and jar but before signing. I'm not adding rollback here. Whether the handlers clean up half-written output probably needs a look separately.

A test should feed a dataset of three rows where the middle row makes the handler omit "router_json" or throw. It should assert that the first and third rows still produce their XML and JSON files, and that one SEVERE record carrying the exception is logged. The same test should be written for the JRM loop, with a failure injected in `createAndSignJar` for one row.